On Android 8.0 (API 26) and later, the progress notification built by ProgressNotificationSupport does not appear, because the system silently drops notifications that have no channel. Download or update progress should show in the status bar again on newer devices, with low importance so it stays quiet. Older Android versions must behave exactly as they do now.

Right now the setup code gets the NotificationManager and then builds the notification with the bare `new Notification()` constructor. It then fills in `icon` and `tickerText` directly from `progressNotifyItem`, and probably sets the content view and intent further down. From API 26 on, a notification has to carry a channel id, and the default constructor gives it none, so the system drops it and the user sees no progress.

I'll define a fixed channel id constant. When `SDK_INT >= 26`, I create a NotificationChannel with IMPORTANCE_LOW, so frequent progress updates don't make a sound, and register it with the manager. Creating a channel that already exists does no harm, so I don't need a guard against repeat calls. I then build the notification with `Notification.Builder(context, CHANNEL_ID).build()`. Below 26 I keep `new Notification()`. This keeps the existing field assignments working on both paths instead of porting everything to the builder API. A test should check that a channel with that id exists on API 26 and later, and that the posted notification uses it.